When a function is applied, the type checker never relates the types of the arguments given to the parameter types the function expects. As a result, the type of a call to a polymorphic function or lambda stays an unresolved type variable even when its arguments fix it. Anything that later inspects that type, such as deciding how an attribute access on the result of a call is handled, then sees an unknown type. Applications should refine the substitution from their arguments. Partial applications with `_` and calls with too many arguments must still be handled gracefully.

Today the upSubst equations for argument lists in this Init class do no unification at all. PemptyAppExprs and PoneAppExprs simply pass their inherited downSubst back up as upSubst. PsnocAppExprs threads downSubst into its `es` child and returns that child's upSubst unchanged. The substitution therefore flows through an argument list without ever learning that the last argument of `f(x)` must have the type `f` expects for it. For a monomorphic function this hardly matters. For a polymorphic one, or a lambda, the result type stays a variable, and code that reads the type of `f(x)` later cannot tell whether it is Decorated or not.

The fix belongs in the upSubst of each list node that holds an argument. These are the snoc and one cases. The empty list keeps passing its substitution through, so I take PoneAppExprs out of the shared loop that sets uA to inheritedOf(dA) and leave only PemptyAppExprs there. For snoc, the substitution that arrives from the earlier arguments is the `es` child's upSubst. For one, it is the node's own inherited downSubst. In both cases the last argument `e` is unified with the type the function expects for it. The inherited appExprTypereps lists the expected types last first, so the head is always the type for the argument this node adds. I put this in a single helper so the snoc and one cases cannot drift apart.

To get the argument's type, I take its typerep and apply its own final upSubst with performSubstitution before unifying. The comment in the code says each argument is checked on its own, so its local findings have to be folded in first. Otherwise a lambda argument such as `(\z::Integer -> z - 1)` would present unsolved variables. The existing unifyUnder then applies the running substitution to both types, unifies them and composes the result onto `s`. That keeps the composition order the same as the one the rest of the checker uses.

Two edge cases need to leave `s` alone. The first is a missing argument written `_`, as in `add(_, 2)`. That child is not a PpresentAppExpr, so there is no expression to unify, and the parameter type instead becomes part of the partial application's result type. The second is an argument beyond the function's parameters, where appExprTypereps is already nil. Taking its head would fail, and the arity error is presumably reported elsewhere. So the helper returns `s` unchanged when the child is not a present argument or the expected list is empty.

Elsewhere, the access forwarding in Paccess decides between decorated and undecorated handling from the accessed expression's raw typerep. Once call results depend on the substitution, it has to look at that typerep with the expression's upSubst applied. Otherwise `f(x).val` would still look undecided.

A test should build a small grammar with calls to a plain function, a partial application followed by a call, an applied lambda and an attribute access on a call result. It should check that the type of each call, after its upSubst, is concrete (Integer where expected). It should check that the `_` placeholder and extra arguments neither add bindings nor throw. It should also check that access on a call result picks the right handler and that translation completes.